The parameters of insertItem in AppGridLayout are hard to read: the listener is named just "l", and the insertion index is misspelled "postion". They should get clear, correctly spelled names. Callers and the insertion behaviour must not change at all.

Today insertItem builds a map with the item's text, icon and index. It adds the map to itemData at the given position and renumbers the stored "ccm_item_index" of every later entry to its new position. It then inserts the listener into itemListeners at the same position, notifies the adapter and calls updateColumns. The logic is fine. The problem is that "l" is easy to misread as the digit 1, and "postion" is a typo that repeats through every use. I am renaming them to listener and position within the method only. Java callers pass these arguments by position, so no call site should need to change.

Related classes get similar cleanups at the same time. The length filters and the text watcher switch from i/j/k/spanned names to the standard source/start/dest/dstart style. Here I leave the comments, the renumbering loop bounds and the adapter notification as they are. No behaviour changes, so existing tests should still pass. A test that pins down the insert-then-renumber indices would still be worth having.